Switching "accepting orders" on or off from the talent center page doesn't work. The Java callback tries to launch an AcceptingOrdersSaver as a coroutine block, but the class can't serve as one. Toggling the switch should reliably save the new accepting state.

Today AcceptingOrdersSaver is a plain class holding the application, the accepting flag and the TalentCenterView, with a suspend save() that calls talentApi and catches CancellationException among other failures. The BoolCallback kind 11 branch passes an instance straight to BuildersKt.launch as the block argument, and it also calls a four-argument constructor with a trailing null that the class doesn't have. So the call site doesn't line up with the class in either arity or type. Launch wants a suspend (CoroutineScope) -> Unit.

Rather than build a separate lambda wrapper in the Java callback, I'll make the saver implement that function type itself and have invoke delegate to save(), ignoring the scope. The call site then drops the null and passes the three real arguments. A test should pin down that launching the saver runs save() once with the given accepting value. It should also check that cancellation of the lifecycle scope still propagates.